The order submission job still uses the old cart item type and the old lowercase helpers for adding a product and fetching the kitchen slip. The rest of the order flow now works with cart lines and shared helpers. It should follow the same types and helpers so that every path submits orders the same way.

Right now `submitOrderJob` takes a `List<CartItem>` and loops over it. For each entry it calls `addProductCoroutine` on the IO dispatcher and collects the returned siparis ids. When at least one id is collected, it calls `fetchKitchenSlipCoroutine`. The other order path, `SubmitOrderCoroutine`, is moving from its own copies to the shared `AddProductCoroutine` and `FetchKitchenSlipCoroutine`, which work on cart lines. This function is left behind on the old names and the old cart type. I want one pair of helpers that both paths call, rather than a second set of wrappers. So I change the parameter to `List<CartLine>` and call the shared helpers with the same arguments as before.

The behaviour should stay as it is. Items whose add call fails or returns an empty body are skipped. The slip is requested only when at least one id is collected, and an empty cart still reports success. Every caller of `submitOrderJob` will need to pass `CartLine` values, and that still needs a check. A test should pin down that the slip request receives exactly the collected ids and is never made when no item succeeds.